The smart-location history store does not build against the current APIs around it, and its element type is declared nullable even though every stored entry holds a real smart location. That nullability leaks into every caller as HistoryItem<SmartLocation?> and forces explicit type arguments with a suppression just to decode items. I want the store typed as a history of non-null smart locations. It must compile against the current storage, take-me-there and location APIs, while keeping its behaviour: migrations at construction, null for undecodable data, deferred writes.

SmartLocationHistoryStore implements HistoryStore<SmartLocation?>. So saveItem, loadItem and storeItem all work with HistoryItem<SmartLocation?>. Decoding spells out toItem<SmartLocation?>() under a RemoveExplicitTypeArguments suppression, which marks those type arguments as ones inference would already supply. Nothing in the store ever produces a history item without a location: the migrations build items from real entries. The nullable argument is noise that callers then have to unwrap. Declaring the store as HistoryStore<SmartLocation> fixes it at the source, and toItem() can then infer its type with no suppression. The other approach would be to keep the nullable type and adapt at each call site. That spreads the problem instead of removing it.

The file also has to line up with neighbouring APIs that are moving. It already reads it.location.historyKey as a property and opens its map through StorageFacade by name, so it relies on Location exposing historyKey as a property and on that facade lookup existing. The take-me-there migration iterates TakeMeThereStore through getAll(). I believe the store offers getItems() for that now, but I still need to check what it returns. Whatever uses HistoryStore<SmartLocation> elsewhere, probably a repository or manager, also has to drop the nullable argument, or the types will not match. I need to look at those callers.

Behaviour must not change. The migrations still run synchronously in init. saveItem still encodes a SerializableHistoryItem into the store under item.key. Undecodable data is still caught and yields null rather than throwing, and storeItem still defers to HistoryStorageThread. A test should round-trip an item through saveItem and loadItem and get an equal non-null location back. It should confirm that corrupt stored data yields null, and that a take-me-there entry is migrated under its location's historyKey.